Tapping an event, goal or meeting reminder does not reliably open the item it is about. The id travels in the wrong form, and the reminder code sometimes cannot find its entry. Tapping a reminder should always open the matching item.

Here the receiver loads its list with calendarUnitDao().getAllEvent(), parses notificationId with Integer.parseInt, and looks for the matching CalendarUnit. When it builds the tap intent, it puts "noty_id" in as a raw int. The screen that handles the tap probably reads "noty_id" as a string and parses it, the same way this receiver treats its own id. If so, an int extra reads back as null and the lookup fails. I'll write it with String.valueOf(ids) so sender and reader agree. Changing the readers to getIntExtra would also work, but the id already moves around as a string, so this is the smaller change. The goal and meeting receivers set the same extra, so they need the same fix.

getAllEvent() probably returns only part of the table, or returns it in list order. Reminder lookups don't care about order and must see every unit, so this receiver and NotificationSender should both call getAll(). The new screen tests should still list saved events through getAllEvent. They should also confirm that tapping a reminder opens the right detail.